The shared AppConfig holder uses misleading field names. The field that stores the located city is called userPhone, and the flag meaning "the seeking list must reload" is called isBusy. The same is true of several other fields. Readers misread the publish, selection and blind-date screens. Each field should be named for what it actually stores, with no change in behaviour.

Today the location callback in Test writes amapLocation.getCity() into AppConfig.userPhone. PublishMarryActivity then reads that field as the default whereCity and shows it with "（定位）". After a successful publish it sets AppConfig.isBusy = true. BlindDateActivity checks that flag, clears marriageSeekingList, reloads the list and resets the flag. Neither name describes what the field holds. The rest of AppConfig has the same problem: helper holds the current activity, callback holds the playing VoicePlayer, and codeNames and headerMap hold share URLs and system config. So I am renaming the whole class at once. I am not adding comments, because comments would leave every call site still reading userPhone.

This is a pure rename. Every reader and writer has to move together, or the build breaks. In this file that means the two whereCity defaults and the publish-success flag. Elsewhere it includes PusblishMarryRequstActivity, PublishDetailActivity, SelectionActivity, UpdateRequestActivity, Screens.reset and the located snapshots in RulesTest and BrowseTest. The existing tests should still pass unchanged in meaning. For example, the BrowseTest case that sets the city to "上海" should still reload without the located city when the city filter is 不限.